Two tests in AmwayWallHoriProviderTest each open with the same six-line setup. It launches the app, waits for the privacy dialog, taps its confirm button, waits for the next started intent and opens that activity. Having this sequence written out twice makes the tests harder to read. It also means any change to the startup flow, such as a different timeout or an extra dialog, has to be made in every copy. I want the startup-to-main-screen sequence defined once and used by both tests. Test behaviour should stay exactly as it is.

Both homeFeedShowsTheAmwayWallRow and aGameInTwoCardsShowsItsDownloadOnBoth begin the same way. Each calls AppDriver.launch(), then waits up to 8000 ms for privacy() to become non-null. It clicks the tv_confirm view inside the privacy dialog. It then polls AppDriver.nextStarted() through waitUntil with a 500 ms delay and a 10000 ms limit, storing the result in a one-element Intent array, and opens that intent with AppDriver.open. Only after that does each test start checking things. The duplication carries no meaning, and if the steps drift apart between copies, the tests stop being comparable.

I plan to pull the sequence into a private static helper in the test class. It returns the opened Activity and declares throws Exception, matching what the tests already declare. I could instead use a JUnit @Before method that stores the activity in a field, but the second test carries its own Robolectric @Config qualifier. Setup running in @Before would work with that, but a helper called explicitly keeps the launch visible in each test body. It also lets a later test skip it or do something between the steps. The asserts stay inside the helper, so a failure still points at the same waits. The one-element array stays too, because the lambda needs somewhere to store the intent it finds. The delays and timeouts stay exactly as they are.

Nothing else should need changing. The existing static privacy() lookup and the feed() helper are untouched, and each test still takes the window's decor view from the returned activity. The check is that both tests pass unchanged with no new behaviour. The refactor is right only if each test keeps the same startup waits and timeouts.